The coupon center presenter no longer fits the project's base presenter and adapter API. Most presenters are moving to the framework's current MVP base class, which uses different names for running a task on the main thread and for network calls with a loading indicator or a pull-to-refresh indicator. Adapters take their list through a different setter, and the view's end-of-list signal has also been renamed. Until this presenter follows, it does not build. Claiming a coupon and paging through shop coupons should work exactly as before.

This presenter still calls the old base-class helpers. claimCoupon wraps its work in runActionTask and fires requestWithLoading. loadCoupons uses runTask, then requestWithLoading or request depending on showLoading. It fills the adapter with setData and, when hasMore is 0 and this is not a refresh, tells the view showNoMoreData. CouponListPresenter2, GiftListPresenter and CouponListPresenter are being moved to processFunOnMain, processNetFunWithLodingOnMain, processNetFunWithRefreshOnMain, setInfos and hideLoadmore. So BasePresenter, the adapter base and the view contract probably expose only those names now, which means this file has to match.

I am doing a straight rename and not adding adapter methods in the base class that map the old names to the new ones. The sibling presenters are renamed the same way, and keeping two vocabularies would only spread the drift. The "Loding" misspelling in processNetFunWithLodingOnMain is the existing name, so I keep it as it is. One mapping is not exactly one-to-one. The non-loading branch becomes processNetFunWithRefreshOnMain, so the quiet request is now tied to the refresh indicator. I should check that this helper behaves sensibly for a load-more call. In the no-more-data case, the view's hideLoadmore probably has to end the footer as showNoMoreData did. That needs a look in CouponClaimContract's view and its implementation.

A test should check three things. Claiming an empty code still shows the emptyCoupon message without a request. A load-more call with hasMore at 0 reaches hideLoadmore and makes no request. A refresh with showLoading true or false picks the matching helper and passes the coupons to adapter.setInfos.